When two searches run back to back and the second finishes before the first one's results reach the screen, the first search's rows come out wrong or get mixed with the second's data. Each search's results should appear intact, whatever order the searches finish in.

Right now the activity holds one staging list, itemsLocation, shared by every RequestTourThread. Each worker fills it and, once the whole response has parsed, calls printTour(), which posts a runnable to tourler that copies the staging list into items on the main thread. If a second search runs before the first runnable executes, the second worker changes that same list. When the first runnable finally runs, it reads the second search's data, not its own, so its rows are corrupted.

I give each RequestTourThread its own itemsLocation field and pass it to printTour as a final parameter. Then each posted runnable holds on to its own list. I considered locking or copying the shared list, but per-thread ownership fits the existing rule that only the runnable changes items. In the test I start a "Tower" search and join its thread without idling the looper. I do the same for a "zzz" search, then idle. Row 0 must read "N Seoul Tower", and the list must hold one entry.